The binding code for the cart item details row calls the text adapter through a one-letter method, `TextViewBindingAdapter.a`. This does not match the adapter's named API that the rest of the binding code is moving to. It makes the file hard to read, and it may not resolve against the real data binding library. The cart row should set its color, size, second-dimension, brand and name texts through the adapter's normal, readable text-setting call.

Right now `executeBindings` in this class, under the `0x3L` dirty mask, pushes the product's color, size dimension, second dimension value and label, brand and name into their TextViews through `TextViewBindingAdapter.a`. Around the color, size and second-dimension calls it sets the value and label views' visibility from the same computed flags, so a row shows or hides as a whole. The single-letter name hides what is happening. Sibling bindings use other letters for the same operation (`c` in the product card and cart list item, `a` in the product card), so the names clearly don't correspond to one real method. I want every call to go to `setText(TextView, CharSequence)`, which is the adapter's real entry point. It probably also handles the "unchanged text, skip the write" case internally.

I keep the visibility calls, the dirty-flag check and the argument order exactly as they are. Only the method name changes, so behavior should hold for null values (setText accepts null). Other binding classes get the same rename, including included-layout setup, view stub calls, the rating adapter and `Floats.tryParse`. This file only needs the text calls. A test should bind a product with and without color and second dimension, then assert the texts and that each label's visibility matches its value's.